On the playlists page, the Reseller button sets a flag, but nothing useful follows. A user who wants to add an Xtream account from the provider's panel has no way to pick the reseller's Xtream server, enter a username and password, and save it as a playlist. The page also gives no sign of whether switching to a playlist is loading, has failed, or has finished. Pressing Reseller should show the panel's Xtream servers with the first one selected, take a username and password, and add the account as an Xtream playlist. Pressing Use on that playlist should load its library, and the page should report progress and the number loaded.

Right now the playlists screen composes SourceListContent with the profiles, the session and a `reseller` boolean that the Reseller button sets. Nothing reads that flag to show a form. The panel config, with its list of Xtream reseller servers, is fetched at start, but the nav graph's screens do not compose inside ThemedRoot, so they cannot read LocalPanelConfig the way the player screens do. The cause is two gaps: the screen cannot see the panel config, and no UI turns the flag into an account form.

I'll wrap NavHost in ThemedRoot, passing the config value, so that every screen, including the playlists screen, can read the panel config. That is better than threading the config through AppNavGraph by hand. Next to SourceListContent I'll add a reseller panel. It holds remembered state for server, user and pass, shows the configured servers with a check mark on the chosen one, and offers Username and Password fields and an "Add" button. Add builds an xtream PlaylistProfile from the host, user and pass and saves it through addPlaylist, which needs a continuation class so it can launch from the UI. Beside the panel I'll show playlistsState: LoadingState as its message plus a progress bar, FailedResult as the message resource or raw text in red, and DoneResult as "Loaded: n". That matches the way the guide section shows its sync. Edge cases include an empty server choice, which should default to the first configured server, and a panel config that has no reseller servers. The start program also needs to set melvefen.resellerHost to the loopback server, so that manual runs see it listed.

The test starts the panel server and an XtreamServer, sets melvefen.resellerHost to the Xtream server's URL, and stores an M3U source. It then navigates to "playlists" and waits for "Reseller". I'll add `find` and `press` helpers that look up clickables by kind and label prefix. After pressing Reseller, the screen must show the check mark in front of the server URL. The test types "demo" and "demo123" and presses Add, then waits until exactly one playlist exists and the "Use" button appears.

The test must pin down that the stored profile's kind, host, user and pass are "xtream", the server URL, "demo" and "demo123". It must also check that pressing Use loads the library: the screen shows "Loaded: 12" and "✓ demo", and the repository has the channel live:101. The test clears the system property in a finally block, so it cannot leak into other tests.